The Unity-facing plugin class has parameter names that are misspelled or say nothing. The pay entry point calls its custom-info argument "coustomInfo". The login failure callback calls its code "state". The friends-list callbacks take a "rntArr" string. The popup method's key argument is called "extParam", and its Javadoc shape no longer matches the log text, which already says "key". Anyone reading or calling this code has to guess what each value is. The names should match their meaning and the sibling plugin classes, with no change in behaviour.

Right now UnityPluginInterface forwards calls from Unity to PlatformState and PlatformStateExt. Its parameter names make the data harder to follow. In TALTEVELPay the custom info arrives as "coustomInfo" and is passed fifth to pay, after productName and productId. In the login listener, onloginFailed(int state) hands that int to onLoginFinish as data. In that same onLoginFinish call, "state" is also the word used for the UnityBaseInterface.State enum, so a reader can confuse the two. The friends callbacks receive "rntArr", which gives no hint that it is a JSON payload for ExternalFromat. showPopUpWindow(String extParam) logs "key=" and its Javadoc describes a key, yet the parameter name says otherwise.

The cause is naming drift, not logic. I fix it by renaming in place. I don't add wrappers or change any signature types, because Unity calls these methods by name and position, and parameter names in Java are not part of that contract. The names I pick are customInfo, code, friendsJson and key. They line up with what the sibling PluginInterface already uses, customInfo for pay and key for showPopUpWindow. I'm also aligning UnityBaseInterface's abstract TALTEVELPay parameter names (amount, customInfo, productName, productId, ext), so the override and its declaration read the same. Elsewhere, names like context in PluginInterface become activity, and the test's anonymous listeners use friendsJson too, so every file reads alike.

Edge cases are few because the code behaves the same. The call order into pay must stay exactly as it is, with productName and productId before customInfo. A careless rename could swap arguments, so I check that each identifier lands in the same slot it held before. The login failure code must still go straight through to onLoginFinish with State.FAILED. There, a caller-supplied code is kept when the JSON already has one, and -1 is used otherwise. The popup key still goes unchanged to showPopUp. The interface method names, including the odd "Inviteble" and "ExternalFromat" spellings, stay as they are. Unity and the other listeners depend on them, and renaming them would be a contract change, not a cleanup.

Tests should confirm nothing observable moved. The existing friends tests in PlatformStateExtTest should still see two log messages for success and two more for the closed-session failure. A pay test should pin down that customInfo reaches pay in the fifth position. A login-failure test should show that a code such as 1005 reaches Unity as {"code":1005}.